Choosing the Avengers filter crashes the app whenever a hero on the Avengers catalog list is missing from the loaded hero data. It also crashes if the filter runs before any heroes have loaded, because an exception escapes from the filtering. Instead, the filter should show the Avengers that are present, still in catalog order, and leave out the ones it cannot find. With no data at all, it should show an empty list. A partial or late-loading database must not bring the screen down.

Right now `filterByType(Publisher.AVENGERS)` goes through the ids from `SuperheroIds.getIds()` and looks each one up in `allHeroes` with a single-match search. When no hero matches, it throws `NoSuchElementException` ("Collection contains no element matching the predicate."). The test `avengersFollowCatalogIdsAndAllMustBePresent` currently asserts exactly that throw after removing hero "659". So the crash is written into the spec as intended behaviour, even though in the app it simply means the user is looking at incomplete data.

The smallest fix that keeps catalog order is to skip the id when no match is found, instead of throwing. I will put a `continue` in the not-found branch, before the add to the destination list, with a comment saying missing ids are left out. I could first filter `allHeroes` by membership in the id set, but that would order results by the data instead of by the catalog. The catalog order is what the test pins, so I keep the lookup driven by the catalog and only drop the misses. The empty case comes for free: with `allHeroes` set to an empty list, every id misses and the result is empty. What happens if `allHeroes` is null still needs a look.

The test gets renamed to describe the new rule. It keeps the full check of 25 ids in catalog order, then removes "659", filters again and expects the same sequence minus 659. Then it sets `allHeroes` to `List.of()` and expects an empty `heroes` value. A small `ids` helper avoids repeating the parse loop. The `assertThrows` import goes away in the test, and the `NoSuchElementException` import goes away in both the test and the view model.